NavigatorFactoryProvider in app.di2 is typed against worksummary.NavigatorFactory, not the work-summary factory the rest of the graph expects. It should supply a factory of the real work-summary type so the provider is consistent with the wiring around it.

Today NavigatorFactoryProvider implements Provider of worksummary.NavigatorFactory. Its get() builds a NavigatorSubcomponentFactory from dependencies.appComponent and dependencies.self, and returns it as that NavigatorFactory type. The companion cleanup moves many providers and factories off ad-hoc names such as inject.Provider, l40.Provider, providers.Provider, j30.Factory and l40.a_2 onto javax.inject.Provider and dagger.internal.Factory. This file already imports javax.inject.Provider. What is still wrong is the provided type, which should be app.worksummary.WorkSummaryComponentFactory.

I am changing only the type argument and the return type of get() to WorkSummaryComponentFactory, and keeping the construction as it is. I am not renaming the class or the dependencies field, so callers that build it from a WorkSummaryListInjector still compile. For this to compile, NavigatorSubcomponentFactory probably has to implement WorkSummaryComponentFactory, and I still need to check that. Anything that injects or casts to the old NavigatorFactory also needs a look. A test should confirm that get() returns a WorkSummaryComponentFactory built from the injector's appComponent and self.